The linear stat bars in the box score render wrongly in several ways. When the view is set up again, old layouts stay underneath the new one. With the home team on the left, the empty "trans" parts of the bars are sized from the wrong side. When one side is zero, the wrong bar gets fully rounded corners. Setting a team colour on one bar can recolour bars elsewhere on screen. The accessibility description also reads the wrong away field. Each row should show its own correct bars, colours and spoken text.

The setup inflates the stat layout and adds it to the FrameLayout without clearing it first. If setup runs a second time on the same view, for example when it is rebound with new data, the layouts pile up and stale content can show. Clearing the children just before the add fixes this and leaves a single-call setup unchanged. The content description is built from `value.away` plus the left header but from `value.homeValue` plus the right header. Those two should be symmetric, so the away side should read `value.awayValue`. This is worth pinning in a test of the description string.

In the `Config.useHomeTeamOnLeft` branch, `weight_home_trans` is computed as `value.max - weight_away` before `weight_away` has been assigned in that branch. `weight_away_trans` subtracts `weight_home`. Each bar's remainder should come from its own weight, so I pair them: home with home, away with away. A test with unequal values and the flag on should check that each bar's filled weight plus its trans weight equals `value.max`.

The colour bug comes from casting `getBackground()` to `GradientDrawable` and calling `setColor` on it directly. Drawables loaded from the same resource probably share constant state, so colouring one bar can leak into every other bar using that drawable. Calling `mutate()` before `setColor` gives each bar its own state. I apply this in every place this pattern appears: both spots in this class and the matching pair in `RedesignLinearGraphStatView`. Anywhere else that colours a shared background drawable should probably get the same look.

For the zero case, the code rounds all corners of the zero-valued bar. That bar is the one that collapses, so the visible bar keeps a square inner edge. The bar that fills the width should be the fully rounded one, and the comment should say so. I keep the XOR on the raw `homeValue` and `awayValue` strings as the guard that exactly one side is zero. Inside it, I pick the bar by `weight_home == 0` and `weight_away == 0` instead of by the strings. The weights already account for the side swap, and the strings do not. A test should cover both zero orientations, with the swap flag both on and off, and assert which bar ends up with `rounded_corners`.